The form-response callback this fragment overrides is still named onPostFormComplete, but the listener it implements has renamed it to onResult. Until the fragment matches, its override annotation no longer lines up and send-back results stop being handled. The fragment needs to keep receiving and processing those responses.

This fragment overrides onPostFormComplete(Map<String, Object>, Map<String, String>), and that override handles the send-back list response. It checks isAdded() and clears readyToRefresh. The callback interface now calls this method onResult, and sibling fragments such as RentSingleSendingCarFragment, SCRentSingleSentCarFragment and RentSingleRevokeCarFragment are renamed the same way. With the old name, @Override probably no longer matches any interface method, so compilation fails and the response never reaches this code. I am renaming the method and keeping the signature and body exactly as they are. Adding a bridge method under the old name would only leave dead code behind.

The javadoc on the load-more method says offsets advance by 10 to match the page size assumed in onPostFormComplete. That reference has to point to onResult now. A test should confirm that a response delivered through the renamed callback still fills or appends the list, and that three load-more calls after a refresh still request offsets 10, 20 and 30.